The rules dialog, along with its sibling popups, does not build against the XPopup library we ship. It overrides lifecycle hooks named G, H and J and closes itself with q(). Those names are unclear and do not match the CenterPopupView API. Its callback imports also point at types that do not resolve. The dialog needs to compile again and keep its current behaviour: open, fetch the rules, and close from the cancel button.

Right now the dialog overrides G() to do its setup. That setup remaps rulesType 704 and 709 to 7, wires ll_cancel to send a tracking event and then call q(), reads tv_title, and finally calls getData(). H() and J() only forward to super. The imports for ApiError and ResponseCallback come from a package that does not match any library we depend on. None of these names line up with what CenterPopupView exposes, which is onCreate, onShow, onDismiss and dismiss, so the overrides do not override anything and the close call cannot resolve.

The fix is to rename the hooks to the real lifecycle methods and swap q() for dismiss(). I will keep the bodies exactly as they are. For the callback types, I prefer import aliases: okhttp3.Call as ApiError and the BeanCallback from com.hjq.http as ResponseCallback. That way getData, which probably refers to those names, stays untouched. Rewriting every use site would widen the edit without any gain. The other popups, PrizeDetailsDialog, ShopDetailsDialog and WinningRecordDialog, need the same treatment, and so do any further popups still using these names. A test should check three things. The rules request fires when the dialog is created. Tapping cancel sends the event and actually dismisses the dialog. onShow and onDismiss still reach the base class.